The adapter and activity code is full of redundant casts on findViewById results, such as (TextView) and (Toolbar). Since findViewById is generic these days, the casts only add noise and trigger lint warnings. The code should read cleanly without them, and behavior must stay the same.

In WaveAdapter.getView, the row's location, date and time views are looked up with findViewById and each result is explicitly cast to TextView before being stored in the view holder. Since findViewById is generic, the return type is inferred from the assignment target. So the casts do nothing at runtime and only show up as redundant-cast warnings. I'll drop them here and in the other adapters and activities that follow the same pattern: TimeLogAdapter, SettingsListAdapter, WaveActivity, WaveEditActivity and TimeBaseActivity.

Inference only works when there is a target type. Assignments to typed holder fields are fine. Passing the result straight into setSupportActionBar infers Toolbar from the parameter. Calling setOnClickListener directly on the result is fine too, because that method exists on View. Imports that are left unused afterwards, like Toolbar and Button in the activities, should go. No test is needed beyond a clean compile and rows that still render as before.